The inventory effect panel's screen class is hard to read. The field that tracks whether the panel is still on screen, and the helper that turns an exception into a short error message, have odd, unclear names. The "No effect" button writes the "none" effect id as a bare string literal in several places and checks the current selection twice. I want this tidied so the names say what they mean and the id is defined in one place. Nothing should change for the user: the same buttons, lock behaviour and error messages.

The screen sets a volatile flag, currently named li$alive, to true in init() and back to false in removed(). alive() combines it with a minecraft null check so that background import callbacks never rebuild a panel that has been closed. The name is unclear and doesn't fit the rest of the class. I'll rename it to shown, which matches the field's comment about whether the panel is on screen. The read in alive() and the writes in init() and removed() change together, and their logic stays the same. The static helper short_ has a trailing underscore, probably to avoid a keyword clash, and says nothing about what it does. It returns the exception's message and falls back to the class name when the message is null or empty. I'll call it shortMessage and update both error paths of the import. One is inside the ui() callback after requestFromImages, the other is the outer catch.

In the "No effect" button, the literal "none" appears three times: in the selection test, in the select call inside the click handler, and in the active check. Gifs most likely already defines a NONE constant for this id. Nothing outside this class changes, so the constant has to exist for the code to compile, but I'll confirm it holds the same value as the literal before relying on it. Using it keeps the screen in step with whatever Gifs treats as "no effect" and removes the duplicated magic string. I'll also remove the extra parentheses around the "» " prefix expression.

The active check currently calls Gifs.selectedId() again, even though noneSel was computed from that same call a few lines earlier. Reusing noneSel gives the same result while the widgets are being built. If another thread changed the selection between the two calls, the old code could show a label and an enabled state that disagree. Reading the value once rules that out. The click handler calls rebuildWidgets(), which runs init() again, so noneSel is recomputed after every selection change and does not go stale.

This is a pure cleanup, so tests should show that behaviour is unchanged. With the "none" id selected, the button label starts with "» " and the button is disabled. With another effect selected and the panel unlocked, the label has no prefix and the button is enabled. When locked() is true, the button is always disabled. Clicking it selects the none id. shortMessage should return the message when there is one and the class name when the message is null or empty.